Print jobs across the sport terminal dialogs are started with bare numeric print types such as 22 for a withdrawal slip. Nothing says which number means which slip, so a typo or a mismatch between caller and handler goes unnoticed. Every call site should use one shared, named definition of the print types.

In WithdrawDialogFragment, a withdrawSlipInfo holding m_amount is stored in TerminalSession. Then CommonUtils.executePrinting is called with the literal 22, the returned work UUID is handed to m_listener.observePrintWork, and the dialog dismisses itself. Other dialogs do the same with their own literals: 26 for cashout, 21 and 211 for deposit and reprint, 23 for payout, 25 for voucher. MainActivity compares print_type against 27 when it routes instant-win print errors. The numbers only mean something to whoever reads the print worker. They are duplicated with nothing tying the caller to the dispatcher.

I am using shared constants in the print package, PrintConst, rather than an enum. executePrinting and the worker already pass an int, so an enum would mean changing that signature and whatever stores the type. Each constant has to keep exactly the old value; here PRINTWITHDRAW has to stay 22. If any constant takes a different number, the worker probably prints the wrong slip or none at all. The other dialogs and the MainActivity comparison change the same way. A test should assert each PrintConst value against its former literal.